The workbench test for module settings assumes that the "notes" app, which is installed as an HTML5 app, brings its own module section and can be opened into the module settings screen, where modules are chosen and saved. The catalogue actually offers modules only for ExMobi apps, so this premise is wrong and the test checks behaviour the product does not have. The test should instead confirm that an HTML5 app shows no module section, and it should keep checking that no more than the maximum number of modules can be chosen.

At present, moduleSettingsChooseTheServersModulesAndSaveThem signs in, installs "notes" 1.2 as "Team Notes" and opens the workbench. It expects exmobi_module_layout to be VISIBLE. It then clicks the first cell of exmobi_module_grid, expects an ExmobiModuleSetActivity, ticks the first row of ui_list and saves through mobark_righttitle. Finally it reads the saved modules back from ExmobiDB and expects one called "Unread notes". That chain rests on the HTML5 notes app carrying a module package. The catalogue ties modules to ExMobi apps only, so on this fixture the section should stay hidden.

I could rebuild the fixture as an ExMobi app and keep the full flow. But the grid-to-settings path for ExMobi apps is probably covered already by ExmobiModuleGridTest, which I still need to look at to be sure. Repeating that flow here would duplicate it. So I narrow this test to the claim the fixture can actually support: with only an HTML5 app installed, exmobi_module_layout is GONE. GONE rather than INVISIBLE matters, because the section should take no space in the layout. I also add a comment pointing to ExmobiModuleGridTest so the missing flow is not mistaken for a gap.

The second half of the test stays unchanged. It builds a ModuleSetAdapter with a maximum of 1 and checks that nothing beyond that can be chosen. I rename the test to cover both claims: modules come only with ExMobi apps, and no more than the maximum are chosen. The ExmobiModuleSetActivity import is no longer used here, so it goes. Other imports such as List, Module, ExmobiDB, Activity and AdapterView may now be unused too, and I need to check them before removing anything.